On the decode-to-Arabic screen, a kept "يا" or "ي" that comes after the last lemon (س) word never shows up. For example, "سيت بقره يا" comes out as just "بيت " instead of "بيت يا ". The output should keep every يا or ي the decoder accepts, wherever it sits in the sentence. Otherwise a decoded greeting or call loses its ending, and the user sees a result that doesn't match what they typed.

In ConvertToArActivity, the click handler splits the input on whitespace and walks the words. A word starting with س has that letter replaced by the first letter of the next word, and the result goes into textArray. A word equal to يا or ي goes into textArray unchanged. Every other word is dropped. The problem is that the StringBuilder join and the textView.setText call sit inside the س branch only. So the view is rebuilt only when an س word is handled. A يا or ي that arrives later lands in textArray but is never rendered. The existing comment even admits this.

The smallest fix is to move the join-and-set block out of the branch so it runs at the end of every loop iteration. I prefer that over building once after the loop. The last-word-starts-with-س case throws on get(i + 1) and jumps to the catch toast. Refreshing each iteration means the view still holds everything decoded before that word, so "سيت بقره سبير" should show "بيت " plus the error toast.

The join format stays as it is, with every word followed by one space. One side effect is that the view is now rewritten even on iterations that add nothing, which is probably harmless. How textArray is reset between clicks still needs a look. Tests should cover "سيت بقره سبير كلب" giving "بيت كبير ", "سيت بقره يا" giving "بيت يا ", and the trailing-س toast case.